In the instruction screen, the local variable that holds the "url" intent extra is itself named `url`, but it never holds an address. It holds a short brand key such as "xiaomi" or "oneplus", and the click listener maps that key to a page or to a toast. The name misleads readers into thinking it is a link they could open or check. I want the variable named for what it really is, with no change to behaviour. Callers still pass the same extra, and every brand should keep behaving exactly as it does now.

Right now the activity reads `intent.getStringExtra("url")` into a local String called `url`. The button's click listener then runs a long chain of `url.equals(...)` checks against brand keys: "xiaomi", "realme", "vivo", "oppo", "oneplus", "techno", "tlc", "infinix", "gpixel", "asus", "sharp", "zte", "samsung" and "huawei". Most branches build an ACTION_VIEW intent on a hard-coded https Uri inside a try block. Its catch shows a "Please install a webbrowser" toast. The "tlc" and "infinix" branches only show "Coming Soon". The "samsung" and "huawei" branches show "NOT Found". The comment above the variable already says the extra is a key and not an address, which shows the name is the wrong one.

The trouble is naming, not logic. Inside the branches, a local `Intent intent` is built from a `Uri.parse` of the real address. Next to those, a variable called `url` that holds "zte" is confusing. Someone reading it could easily pass it to `Uri.parse`, or think the extra already carries a link. I will rename the local to `brand` and update the comment to call it a short brand key.

I considered also renaming the extra key "url" itself. That would make the code more consistent, but every activity that starts this one puts that extra. I have not checked all of those callers, and changing the key in only one place would make every button throw a NullPointerException on click. So the extra stays "url" and only the local name changes. The comment keeps pointing out that the extra is the key. I also thought about replacing the if/else chain with a switch or a map from brand to URL. It is tempting, but it would change the structure and could shift behaviour, for example how a null or an unmatched key is handled. That belongs in a separate change. This one stays a pure rename.

Edge cases stay as they are. The value is still dereferenced with `equals`, so a missing extra still throws a NullPointerException on click. The comment keeps saying the value must be non-null. Matching is still exact and case-sensitive. An unknown key still falls through every branch and does nothing. I will not fix any of that here. It has to stay visible in the comments so a later change can take it on.

Every `url.equals` in the listener has to become `brand.equals`. That covers the branches for the brands listed above and the odd `}}else if` formatting near "oneplus"/"techno". Because the listener is an anonymous inner class, the captured local must stay effectively final, and it does, since it is never reassigned. There must be no leftover reference to `url` in the method, or it will not compile. The inner `Intent intent` declarations shadow the outer `intent` just as they did before, so they are not affected.

A test should pin down that behaviour is unchanged. Start the activity with the "url" extra set to each key. For "xiaomi" or "asus", check that clicking fires ACTION_VIEW with the expected Uri. For "tlc" and "samsung", check for the "Coming Soon" and "NOT Found" toasts. An unrecognised key should start nothing. A case variant such as "Xiaomi" should also do nothing, which confirms the matching is still case-sensitive.